The Robolectric tests for the photo tools each rebuild the same setup by hand. They fill the fake media store, grant storage permission, open the main screen on its photo tab, write PNGs into the cache folder, pick album pictures and start the tool's screen. The editor and collage tests copy this code or patch the picture list after the fact. Pictures that earlier tests saved also stay in the save folder between tests. I want the photo tool tests to share one way to set up given pictures and open a tool, with leftovers cleared, so new tool tests stay short and consistent.

Right now `photoTab()` in the photo tools test hard-codes two pictures, `a.png` and `b.png`, taken from the cache folder. It clears `Media.PICTURES`, adds those two, registers the content provider, grants WRITE_EXTERNAL_STORAGE, starts `MainActivity`, clicks the photo tab and idles the main looper. Any test that wants other pictures has to work around that. The collage test calls `photoTab()` and then overwrites entries 0 and 1 of `Media.PICTURES` with red and blue images. The editor test skips the helper entirely and repeats every step inline. It also repeats the PNG writing and deletes its own saved "MARK" files through a hand-rolled loop over `Key.SAVE_PATH`. Opening a tool is written out in full each time: click the tool, take the album intent, answer it through `choose`, take the next started activity, then start it.

The cause is simply that the helpers are too narrow and mostly private. `cached` is private. The PNG compression is buried inside the checkerboard writer. `touch` returns nothing, so a test cannot check whether the view consumed the event.

My plan is to make `photoTab` take the pictures as varargs and split the media-store part out as a public `mediaStore(File...)`. That way a test that needs the store without the main screen can have it. The `@Before` setup passes `a.png` and `b.png` explicitly, so its behaviour stays the same. `cached` becomes public, and the compress-and-write step becomes a public `png(file, bitmap)` that returns the file, so callers can build a picture inline. The album round trip becomes `open(main, tool, type, pictures...)`. It asserts that the started component's class name matches the expected type before calling `start`, which keeps the check that the clip test made inline. `touch` returns the result of `dispatchTouchEvent`. The dialog cleanup in `@After` moves to `TestVideos.closeLatestDialog()` so the tests share one version, which lets the `Dialog` import go.

I keep `photoTab` package-private, because the other users are in the same package. I am not turning this into a base class: the tests already reach these as static helpers through static imports or the class name, and a base class would tie unrelated test classes together. Passing the pictures in is better than the collage test's habit of mutating the list after the activity starts. When the replacement happens after `MainActivity` is up, anything the screen read from the store at startup sees the old files. Feeding the store before setup removes that ordering trap.

On edge cases, `savedPictures` already returns an empty array when the folder is missing, so the cleanup loops need no null checks. Key's save folder persists through a run, so the photo tools setup now deletes leftover "photo_" files after opening the tab. Otherwise a count of saved pictures in one test could include files written by another. `photoTab` no longer throws IOException, but `setUp` still declares it because `picture(...)` writes files.

Other code has to change with this. `PhotoEditorTest` switches to `png(cached(name), white)`, `photoTab(...)` and `savedPictures("MARK")`. `PuzzleTest` passes its red and blue files straight to `photoTab` and calls `open` with pictures 0 and 1. `TestVideos` needs `closeLatestDialog` along with the shared click and tap helpers. I should still check any other callers of the old no-argument `photoTab()`.

The existing tests are what pin this down. The clip test, rewritten through `open`, must still assert that `PictureClipActivity` is what gets opened and that the framed part is saved. The collage test must still see red before blue. The editor's MARK-save assertions must hold with a clean folder.